Resetting process-wide singletons between Robolectric tests is scattered. BrowseMenuTest and PickupOrderTest each clear DatabaseHelper's cached instance in their own @After hooks, and Host clears LocalBroadcastManager and ServiceConnectionsHolder. Every test's app should start as a fresh process in one place, so new tests don't need their own cleanup.

Right now BrowseMenuTest nulls DatabaseHelper.dbHelper in an @After hook through reflection. PickupOrderTest does the same, but closes the helper first. Host.bindServicesOf calls freshProcess, which nulls LocalBroadcastManager.mInstance and ServiceConnectionsHolder.instance. StandInApplication already has clearProcessState, which nulls the LocalBroadcastManager and DatabaseHelper fields before each test's app starts. So these resets are duplicated and spread across several files. Any new test that loads the menu would have to remember to add the hook.

I'll add ServiceConnectionsHolder.instance to clearProcessState and update its comment to match. Then I'll delete freshProcess from Host, along with its now-unused imports, and drop the @After hooks and their imports from both tests. Resetting at app creation covers every test, including one that never adds a teardown of its own. One behaviour changes: PickupOrderTest closed the old helper, and clearProcessState only forgets it. That is probably harmless under Robolectric, but it is worth a check. Both tests should still pass when run in either order in one JVM.